The adapter that lists bike passes for purchase does its null checks through calls to `Intrinsics.a`. That one short name covers two different checks: a parameter found to be null, and an expression value that must not be null. Anyone reading the constructor, `onCreateViewHolder` or `onBindViewHolder` cannot tell which check runs without opening the helper. We want each check to say in its call what it guards, so the adapter is easier to read and review. Runtime behaviour must stay the same, and the sibling adapters should get the same treatment.

Right now `IxmeVexAdapter` calls `Intrinsics.a` in two forms. The single-argument form, `a("list")`, sits in branches that have already found a parameter to be null: `list`, `context` or `onClickAdapter` in the constructor, `itemView` in `PassHolder`, `parent` in `onCreateViewHolder`, and `holder` and `bikeRate` in `onBindViewHolder`. A `throw null` follows each of these calls. The two-argument form, `a((Object) x, "name")`, checks a value that has just been produced: the inflated view and the three `TextView` fields read off the holder. Both are called `a`, so nothing at the call site tells the two apart. The meaning lives only in the argument count, and that is where the readability problem comes from.

My plan is to give each form a name that states its purpose. The one-argument calls become `checkNotNullParameter(null, name)`. I pass `null` as the value because that branch has already decided the parameter is null. Passing the variable itself would be equivalent, but the literal makes the state of the branch obvious. The two-argument calls become `checkExpressionValueIsNotNull(value, name)`, and the cast and label strings stay as they are. I'm keeping the trailing `throw null` statements so the compiler's view of control flow does not change. I considered swapping in `Objects.requireNonNull` or an explicit `NullPointerException`. I'm not doing that, because it could change the exception type or message that callers or tests see today. Staying with the `Intrinsics` helpers keeps this a naming change only. I still need to confirm that the `Intrinsics` class in use exposes both named methods with these signatures.

The same pattern appears in `ChatAdapter`, `ProblemAdapter` and `ReportProblemAdapter`, and I'll convert them in the same pass so the codebase doesn't end up with a mix of old and new names. Other adapters probably use `a` as well, so I should search for the remaining call sites. There are two edge cases to keep. `bikeRate` comes from `items.get(i)`, so a list that contains a null must still fail at that check. The click listener must still be set on every bind, and the existing comments about recycled cards still apply.

Tests should cover the following. Constructing with a null list, context or listener throws. `onCreateViewHolder` with a null parent throws. Binding a position whose item is null throws before any text is set. On the normal path, binding sets the price, description and title from the `BikeRate`, and a click reports the rate bound to that row.